Two things on the sign-up path look wrong. On the login screen, the link that leads to registration should read exactly "No account Register", and nothing checks that wording today. On the verification-code screen reached through that link, the code entry boxes should be drawn whole, with the first box's top edge visible rather than cut off. The register flow is the first thing a new user sees, so a mislabelled link or clipped input boxes make the app look broken. Both should be fixed, and the account tests should catch either problem if it comes back.

In the account tests, the login test launches LoginActivity and goes straight to typing the phone number and password, so the text of login_tv_register is never checked. The register test opens the code screen and asserts that verification_tv_phone shows the mobile number and that the resend button starts disabled. Neither test looks at how the screen is drawn, so a wrong label or a code view whose top is clipped would still pass. I'll add an exact-text assertion on login_tv_register for "No account Register" in the login test, because that is the wording users should see.

The clipping is harder to check. Under Robolectric's default graphics mode, drawing produces no real pixels, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on registerWithSmsCodeAndPasswordOpensMain alone. The other tests don't draw anything, so there is no reason to move them onto native graphics. In the test I render the decor view into an ARGB_8888 bitmap, get the window position of verification_code_view with getLocationInWindow, and compare two pixels in the same column: one on the view's top row and one 5 px below it. I use a column 10 px in from the left edge so a rounded corner doesn't affect the result. If the box's top border is drawn, the top pixel has the border colour and the lower one the fill, so they differ. If the top is cut off, both are probably the same fill or background and assertNotEquals fails.

This relies on the first box sitting at the view's top-left corner, and on the border being at most 5 px thick. I should confirm both against the layout. The test only checks that the edge is present; it doesn't check any particular colour. The actual fixes to the layout and the label string are elsewhere in the app, and I still need to look at those.